The calendar widget's month flipper depends on the external `calendar.util` logger and on `device.DeviceUtils`, and it uses androidx RecyclerView classes. The rest of the widget module is moving to its own logging and configuration helpers and to the support-library RecyclerView. This class should follow suit and build against the module's own utilities, with no change to how the month pages behave.

`CalendarMonthFlipper` takes `CalendarLogger` from `calendar.util` and the RecyclerView, LinearLayoutManager, OrientationHelper and PagerSnapHelper classes from androidx. When it binds each month's calendar view, it applies `setLauncherLayoutConfig(mLauncherLayoutType)` only if `DeviceUtils.isLauncherLayout()` returns true. Sibling classes are switching from `DeviceUtils` to `CalendarConfigHelper` and to `com.vivo.widget.calendar.utils.CalendarLogger`, and they use the `android.support` namespaces. If this file keeps the old imports, it stays tied to packages the module is leaving and will probably stop compiling once they are gone.

I swap the imports and replace the launcher-layout gate with `CalendarConfigHelper.supportsLauncherLayout()`. The logger calls keep the same shape. I still need to check that the module's `CalendarLogger` offers every method this file calls, and that `supportsLauncherLayout()` returns true in the same cases `isLauncherLayout()` did. If the two disagree, launcher-specific sizing would be applied or skipped wrongly. The paging behaviour from PagerSnapHelper should stay the same under the support-library classes. A useful test binds pages with the launcher-layout flag on and off and confirms the config is applied only when it is on.